The clip grid adapter is hard to read and its names mislead. Its public method `updateSelection` does nothing with selection: it clears the thumbnail of every cell the adapter has handed out. The local flag beside it has a name that says nothing about what it tracks. The code relies on raw iterators and redundant casts. Cell visibility is set from the arithmetic `25 - 21`, and a comment is needed to explain that this means invisible. I want the adapter and its caller in the grid fragment to say what they do, with no change in behaviour, so the next person can follow it.

Today `ClipGridAdapter.updateSelection` walks the key set of `attachedViews`, the map of every `ThumbnailItemView` that `getView` has handed out. It clears each one. A boolean named `firstRecycler` lets a single block run only once, on whichever view the iterator returns first. The class Javadoc and the method comment both describe the method as clearing thumbnails. Only the name says otherwise. `ClipGridFragment.refreshAdapter` is the caller I know of, and the rename must reach it. It is probably worth searching the project for any other callers of `updateSelection`.

I am renaming the method to `clearThumbnails` so it matches the comments. The flag becomes `cachesCleared`, because what it records is that the once-per-call cache clearing has already happened. I also update the class comment that names the method. I leave the order of the loop body, the flag check and the tick counters exactly as they are. This is a naming and typing cleanup, not a change in behaviour.

On types, I declare the iterator as `Iterator<ThumbnailItemView>` so that `next()` needs no cast. In `getView`, I drop the `(VideoClip)` cast on `items.get(position)`. That assumes `items` is declared with `VideoClip` as its element type, and I need to confirm that before removing the cast. The else branch reassigns `thumbnailView` from a cast of `convertView`. I drop that line on the understanding that `thumbnailView` already holds the recycled view at that point. I have to confirm that in the lines above the branch, or a recycled cell would end up with a stale or null reference. The visibility call becomes `View.INVISIBLE`, and the comment keeps only the part about the view staying hidden while keeping its space. `View.INVISIBLE` equals 4, which is what `25 - 21` gave, so behaviour is identical.

The same pass tidies the fragment. The second parameter of `setSelectionListener` gets a name that matches the field it sets. The cell-width arithmetic that assigned 3 and then divided becomes a single division. `87 + 3` becomes 90. The listener's unnamed `long l` becomes `id`. A test should pin down that calling `clearThumbnails` from `refreshAdapter` still clears every attached view. It should also check that a recycled `convertView` is still returned with its hidden child set to `View.INVISIBLE`.